The wrapping text view used on the cards does not grow or shrink when its text changes after the first layout. A card that first shows one short line keeps that height when longer knowledge text arrives, so the extra lines are clipped. The same view also misbehaves when its content width is narrower than a single character, as on a very narrow card or during an early measure pass, particularly when the text begins with an emoji. Cards should always take the height of their wrapped lines, and measuring at any width should finish with sensible lines.

In CustomTextView, the line-splitting loop grows end one character at a time until the span from start to end is wider than the view. It then looks at the character at end - 2 against emojiPattern. On a match it cuts the line at end - 2; otherwise it cuts before the last character. Neither path guards a line that is only one character long. If one character is already wider than the width, the else path probably produces an empty line and leaves start where it was. When start is 0, the emoji check reads substring(end - 2, end - 1) at a negative index. When an emoji comes just before an over-wide character, cutting at end - 2 can also give an empty line without advancing. Either way, measuring probably loops forever or throws instead of returning a height.

My fix is to require at least one character per line. The over-width test applies only when end - start is greater than 1, and the emoji branch runs only when end - 2 is past start. I prefer this to clamping the width or skipping layout for tiny widths. It keeps the existing emoji rule, which keeps the two characters together on the next line, wherever that rule can apply. It also lets any width produce lines that advance. An over-wide character simply overflows its own line. The comments in the loop need updating to state the new rule.

The second problem is in the text setter. It only calls invalidate(), so the view redraws but is never measured again. A wrap_content height fixed for the first text therefore stays in place. Adding requestLayout() before invalidate() makes the parent measure the view again for the new text. I still need to check that the other setters that change line count do the same.

The test should inflate the real knowledge card layout, zd_card_knowledge, and use its content view. It sets a short text, idles the main looper, and records that height. Then it sets a long repeated knowledge text, idles again, and asserts that the height grew, which proves the relayout happens. Finally it sets text starting with an emoji. It measures the view with exactly its left plus right padding, which leaves zero content width, and an unspecified height. The measured height should come out taller than one line, which shows the loop finishes and puts one character on each line.